PreviewDataScreenLambda, the navigation route body that shows DataScreen with its default arguments, does not build against the real Kotlin and Compose runtime. It extends LambdaBase and calls CheckKt and ComposeTracing, and it imports none of the Compose, navigation or Kotlin types it uses. It should compile and run against the standard Kotlin and Compose libraries while behaving exactly as it does now: it rejects a null scope or back-stack entry, brackets the call in trace events, and renders DataScreen with its defaults. Until then, this route cannot be built.

Right now the class sits in app.ui.training with no imports. It refers to AnimatedContentScope, NavBackStackEntry, Composer and Function4, which probably do not live in this package, so they do not resolve. It extends LambdaBase, checks its two parameters with CheckKt.checkNotNullParameter, and wraps the body in ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd. Those names do not match the runtime the rest of the app links against. The route body itself is simple: it calls DataScreenKt.DataScreen(null, null, $composer, 0, 3). Mask 3 tells DataScreen to swap both nulls for its own defaults.

I'll point each helper at the real library type rather than add local shims called LambdaBase, CheckKt or ComposeTracing. Shims would only hide the mismatch. So the class will extend kotlin.jvm.internal.Lambda, the null checks will use Intrinsics.checkNotNullParameter, and tracing will use ComposerKt with the same key 469812567 and the same source-location string. I'll add explicit imports for the Compose, navigation and Kotlin types, plus Unit, which the generic bridge method probably returns. The DataScreen call, its mask and the trace pairing all stay as they are. The sibling route and button lambdas need the same treatment. The button labels also need their receiver changed from ButtonScope to RowScope.

A test should check three things. First, a null scope or null entry throws before anything is composed. Second, with valid arguments DataScreen receives two nulls, 0 and mask 3. Third, when tracing is active, every traceEventStart is matched by a traceEventEnd.